The deep-link collector clears stored deep-link data through a separate keys helper instead of DeepLinkManager, which other features now use directly. Clearing should go through DeepLinkManager, so the link is marked completed and never followed twice.

Right now the collector calls DeepLinkKeys.clearDeepLinkKeys() in two places. The first is when the response type is anything other than 0, including null. The second runs whatever the response code was, whenever KEY_DEEP_LINK_ONLY_ONE is set. DeepLinkManager.clearDeepLinkKeys only delegates to that helper. I am giving the manager its own body, wrapped in runCatching. It sets KEY_HAS_COMPLETED_DEEP_LINK to true and then removes the target URI, source, dp value and campaign keys. With that in place, the collector should call the manager directly so the keys helper is no longer needed. Keeping both paths would risk the two drifting apart.

Both call sites keep their conditions, and only the receiver changes. I still need to check for any remaining callers of DeepLinkKeys before dropping it. A test should pin down four things. A nonzero or null type sets the completed flag and clears the keys. Type 0 leaves the keys in place. The only-once flag clears them on any response. A storage failure does not throw.